The main tutorial's "done" flag is stored and read through preference methods whose names have nothing to do with it: isNightMode, setLocationEnabled and reload. Anyone reading MainTutorialManager is misled about what is persisted. The tutorial-completion preference should be clearly named wherever it is used.

Right now MainTutorialManager seeds tutorialDone from userPreferences.isNightMode(). When startTutorial runs for the first time it calls setLocationEnabled(true), and finishTutorial calls reload(). In UserPreferencesImpl all three only touch KEY_MAIN_TUTORIAL_DONE. So the behaviour is correct, but the names suggest night mode, location access and a preference refresh. Someone could easily "fix" one of these calls and break the tutorial gating, or reuse them for their real meaning.

I'll rename the three methods in both UserPreferences and UserPreferencesImpl to isMainTutorialDone, setMainTutorialDone and markMainTutorialDone. I'll also update the interface doc and the implementation comment. I'm keeping the setter and the parameterless marker as two separate methods so the manager's call sites stay one-to-one and nothing changes behaviourally. Other callers of the old names, and any mocks in tests, probably exist and need updating too. A test should pin down that a fresh manager reads false by default, that startTutorial persists true once, and that finishTutorial leaves the flag true.